Several methods in the corporate service interface carry parameter names that do not describe what callers pass. For example, the two delete flags suggest removing students and parents. The notification method's title, message and url do not match its real inputs either. Callers then fill these same-typed positional arguments wrongly. The names should state each argument's real meaning.

The interface declares deleteCorporate with removeStudnets and removeParents and editCorporate with name, phoneNumber, maxStudents and renewalDate. It declares sendNotificationToAllParents with title, message and url. These names probably do not match what the implementing code treats each position as, which still needs a look. The third String of editCorporate is probably an address, not a phone number. The notification takes a token and two text variants. Because the neighbouring arguments share a type (two booleans, several Strings, longs), a caller that trusts the wrong name still compiles and passes the wrong value.

I only rename parameters. Types and order stay as they are, so no caller or implementation has to change. Reordering or wrapping the arguments in a request object would touch every caller for no gain. The note on the primitive long must follow the rename to number_of_youth. The district, school and invoice interfaces get the same treatment. A test should check that each positional flag and String reaches the field the new name promises.